The Factory helpers in UnitProductConsumeType pass `(XmlOptions) null` to the context type loader in every no-options overload. That cast is noise, and the sibling generated types in this codebase are being tidied the same way. The no-options overloads should read cleanly while behaving exactly as before. They should still parse with default options and still produce a validating XMLInputStream with default options. Public signatures, thrown exceptions, and results must not change, so callers notice nothing. This keeps the generated bindings consistent with each other and easier to read.

Inside the UnitProductConsumeType interface, the Factory class pairs each input kind with two overloads. The input kinds are String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. One overload takes an explicit XmlOptions. The other forwards to `XmlBeans.getContextTypeLoader()` with `UnitProductConsumeType.type` and `(XmlOptions) null`. A null options argument means default options, so the no-options variants are thin delegates. The cast on that null is the only thing I want to get rid of.

The cast exists to steer overload resolution when a bare null could match more than one method. Here the first argument already fixes the target: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, with a SchemaType second. For each of those, the loader probably has only one three-argument method whose last parameter is XmlOptions, so a plain null resolves to the same method. I still need to check the loader's method set before I rely on that. If some first-argument type had two three-argument overloads differing only in the last parameter, dropping the cast would either fail to compile or bind differently. The XMLStreamReader and XMLInputStream cases deserve a glance for that reason. The compiler settles it either way, and an ambiguity would show as an error, not a silent change.

I could also route each no-options overload through its own XmlOptions sibling, for example `parse(str, null)`. That looks tidy, but it reintroduces the same question one level up. The Factory has overloads with matching shapes, so a bare null there needs the same check. It also adds a call hop and departs from the pattern the sibling types are being moved to. WaterStatSbbDocument, UnitProductConsumeJDType and UnitProductConsumeSbbDocument all get the same treatment: pass null directly to the loader. Matching them keeps the generated bindings uniform, so I keep each delegate calling the loader directly and only drop the cast.

Nothing else in the file has to move. The options-taking overloads keep their XmlOptions parameter, so the XmlOptions import stays in use and must not be pruned. The return casts to UnitProductConsumeType stay, because the loader returns a general XmlObject. Every throws clause stays as written, including the XMLStreamException on the XMLInputStream variants. The doc comments need no edit, since they describe behaviour, not the argument form. Any other methods in this Factory that still pass a cast null should probably get the same edit for consistency. The remaining generated types get the same edit alongside this one.

Since this is purely a source change, the edge cases are all about compilation. Each call must resolve to the same loader method as before. The null must still reach the loader, so default options apply. Exceptions raised by the loader on malformed or mistyped input must still surface unchanged. Behaviour at runtime should be identical, because the compiled call site does not change when the chosen overload is the same.

For tests, I mainly want the build to succeed with no ambiguity errors. A small round-trip check would pin behaviour: parse a valid document through the String, File and InputStream no-options overloads and confirm the result is a UnitProductConsumeType. Parsing invalid input should still raise XmlException. newValidatingXMLInputStream should still return a stream when given no options. Comparing each no-options result with the same call using an explicit null XmlOptions would show the two paths agree.